The route detail screen formats distances and similar values with a comma as the decimal separator on devices set to locales such as German or French, so "2.5" shows as "2,5". The output should always use a period, whatever the device locale.

Today getNoMoreThanTwoDigits builds a DecimalFormat with the pattern "0.##". The pattern's '.' is only a placeholder for the decimal separator. With no symbols given, DecimalFormat takes them from the default locale, so on a comma locale the result becomes "2,5". The doc comment promises "2.5", and the string may also be parsed back or compared somewhere, which would break with a comma. The FLOOR rounding mode is fine and I'll leave it alone.

The fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That way the pattern and FLOOR rounding stay as they are and the separator, along with the other number symbols, is fixed to Locale.US. Locale is already imported, so I only need to import DecimalFormatSymbols. Other formatters in this file, like the SimpleDateFormat usage, probably need the same check, but that is outside this task. A test should set the default locale to Locale.GERMANY and check that 2.567 formats as "2.56" and 2.0 as "2".